The negotiation service interface in the data API layer still returns the project's own ApiCall wrapper from every endpoint. The approve and reject calls are also typed against ChangeEmailResponse, a response class named after an unrelated feature. The sibling services for subscriptions, threads and notifications are moving to standard RxJava return types. Negotiations should match so callers can compose these requests with ordinary reactive operators. The generic success payload for approve and reject should be described by a neutral action-style response type, not an email-change one. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Today every method on NegotiationApi is a Retrofit declaration returning ApiCall<T>. That covers checkNegoPermission, checkReplyNegoPermission, getBuyerNegotiations, getNegotiation, getSellerNegotiations, approveNegotiation, createNegotiation and rejectNegotiation. Two of the mutation endpoints, approval and rejection, come back as ApiCall<ChangeEmailResponse>. That name is misleading: it is just the generic success envelope, reused here because it happened to fit. The other API interfaces are being migrated at the same time, so this one needs to follow or it becomes the odd one out.

The plan is to switch each return type to io.reactivex.Observable and replace ChangeEmailResponse with ActionResponse, which the other services also use for their subscribe, settings and edit calls. SubscribeApi uses Single for one paged endpoint, getSubscribedCategories. I could reach for Single here as well, since each call emits one response. But nothing in NegotiationApi was a SingleApiCall; every method was the plain ApiCall. Mapping ApiCall to Observable keeps the same one-to-one conversion as the sibling files and avoids changing stream semantics for callers in the same step.

None of the annotations change. That includes the path templates, the v1/v2/v3 prefixes, @FormUrlEncoded, @Field names such as shipping_cost and offer_price, the long and int parameter types, and the @QueryMap options. Only the imports change: io.reactivex.Observable and unnamed.ActionResponse come in, while the ApiCall import and the ChangeEmailResponse import go. The doc comments still describe the behaviour correctly, so they stay.

Other work has to happen alongside this. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs checking. Without it, declaring Observable return types fails when a service method is first called. Every caller of these eight methods currently consumes an ApiCall and has to be rewritten to subscribe to an Observable. That probably includes threading and error handling that ApiCall used to provide, and those places still need a look. Any code that reads fields off ChangeEmailResponse from approve or reject must read the same fields from ActionResponse. I need to confirm ActionResponse carries the fields those callers expect.

A test should use a mock web server. It should check that each method still hits the same relative URL and method. It should also check that form bodies for approveNegotiation, createNegotiation and rejectNegotiation carry the same field names and values. Finally, it should check that a success body deserializes into ActionResponse and is emitted once before completion, and that an HTTP error surfaces through onError.